Switching channels in the streaming player leaves the trackNow observers of earlier channels attached forever. Each switch adds a new one, and onDestroy never removes them. As a result, track updates from channels the user has already left keep calling updateCurrentTrack, which can overwrite the current track, and the player and its channels cannot be garbage collected. Only the channel currently playing should drive track updates. Once the player is destroyed, no track observer should remain attached.

Right now onChannelChanged calls channel.getTrackNow().observeForever with a new lambda every time. That lambda captures the channel and forwards each track along with channel.getTrackList(). Nothing keeps a reference to the lambda, so it can never be removed, and the comment on onDestroy admits that the per-channel track observers stay attached. After a few channel switches, several channels all feed updateCurrentTrack, and whichever one emits last wins, even if the user has left it.

The fix is to give the player a single reusable trackNowObserver field and remember which channel it is attached to in a trackChannel field. On each channel change I remove the observer from the previous trackChannel, store the new channel, and attach the same instance to it. I resolve the track list through trackChannel inside the observer instead of capturing the channel in a lambda, because one fixed instance is needed for removeObserver to work. That only behaves correctly if trackChannel is assigned before observeForever runs. LiveData can deliver its current value synchronously when the observer is attached, and at that moment trackChannel must already point to the new channel. The null check covers the first channel and a destroy that happens before any channel arrives. onDestroy also has to remove the observer from trackChannel, next to the existing remove calls.

MediaControlCallback has the same leak in its channelObserver and needs the same handling. It should also detach the track observer when the player becomes a UrlMicroPlayer and during its own onDestroy. A test should check three things: after switching from channel A to channel B, an emission on A's trackNow no longer reaches updateCurrentTrack; B's emission arrives with B's track list; and after onDestroy, B's trackNow has no active observers.